ColorMatrixTarget, the ImageView target that tints loaded images and placeholders with a color matrix, names its Glide base class, resource type and callbacks with single-letter package paths and methods such as com.bumptech.glide.f.b.c, a(...), b() and c(...). Nobody can tell which callback each override handles, and the class has to build against Glide's public API like the rest of the project. It should use Glide's ordinary public class and method names, and still behave the same: tint, square-wrapping, placeholder handling and start/stop of animated drawables.

Today the class extends com.bumptech.glide.f.b.c, keeps a com.bumptech.glide.load.resource.a.b as its drawable, reads the view through a field called h, and overrides methods named a, b and c with different argument lists. Its body tells me what each one is for. The one taking a placeholder drawable applies the color filter and puts it into the ImageView. The no-argument b() restarts the kept drawable and c() stops it. The two-argument one receives the resource and a transition and hands them to showResource. That method checks a boolean on the resource, compares view and drawable ratios against 5%, wraps near-square images in com.bumptech.glide.f.b.h with the view width, applies the filter, calls the super callback, keeps the drawable, passes alpha to a() on it and starts it.

These names cannot be followed, and the project has to build against Glide's readable API. ClearingTarget, which changes alongside, is moving to Target, Request, SizeReadyCallback and GlideAnimation with onResourceReady, onLoadStarted, onStart, onStop and the rest. ColorMatrixTarget has to use the same vocabulary or the two classes speak different APIs.

I'll rename rather than rewrite. The base becomes ImageViewTarget, the kept type GlideDrawable, the transition type GlideAnimation, the square wrapper SquaringDrawable, and h becomes view. I map each override by what its body does. b() and c() become onStart and onStop. The placeholder handler becomes onLoadStarted. The two-argument entry becomes onResourceReady. The Object setter becomes setResource. The pass-throughs become onLoadFailed, onLoadCleared and setDrawable. The boolean check becomes isAnimated, and the integer call becomes setLoopCount(alpha). I could fold showResource into onResourceReady, but keeping the typed helper apart from the Object-typed override keeps the cast in one place and the change purely a rename.

The renamed calls have to keep their meaning. With alpha still at -1, setLoopCount(alpha) gets the same value it got before. Inside showResource the super call becomes super.onResourceReady, and that must still mean ImageViewTarget's implementation. If it were a plain virtual call it would come back through my own override, so I'll check the base type's behavior. The ratio guard stays as it is, so a zero-height view still gives an infinite or NaN ratio and nothing is wrapped. The null check on resource comes after the wrap, as now. In onLoadStarted a null placeholder still reaches setImageDrawable(null) and clears the image. The recolor path still mutates before setting the filter, so a shared drawable isn't tinted in other views.

Beyond this class, whoever builds a ColorMatrixTarget and passes it to Glide should need nothing new, since the constructor signature stays the same. Code that calls its single-letter methods directly probably needs renaming too, and so does anything else on the old Glide paths, though PhotoViewPager holds its currentTarget only as a plain Object. I still need to search the project for those. I also need to confirm every @Override still matches a real method on ImageViewTarget, because a wrong mapping would fail to compile and so show itself quickly.

A test should use a Robolectric ImageView. Calling onLoadStarted with a drawable and a matrix should leave that drawable on the view with a color filter set. Calling it with null should leave the view empty. Calling onResourceReady with a static, near-square drawable on a near-square view should show a SquaringDrawable carrying the filter, and a clearly non-square drawable should stay unwrapped. A zero-height view should not be wrapped. With an animated GlideDrawable stub, onStop then onStart should stop and restart the kept drawable, and both should do nothing before any resource has loaded.